PokerAi's public accessors have misleading names. getLeader() actually returns whose turn it is, not who led the trick. winnerSeatName actually holds the seat that takes every player's penalty. These names mislead readers of the game loop, chat timing, results screen and tests. Rename them to say what they hold, with no change in behaviour.

In PokerAi, getLeader() simply returns currentPlayer. So every caller that asks "is it seat 0's turn" reads as if it asked who leads the trick, which is a different idea. The class even has a separate leadSeatName for the player who opens a round. Likewise, winnerSeatName is set to players[player1].name when canPlay is 0. calculatePenalties then charges all deductions to that seat, and the comment says exactly that. The name "winner" is the opposite of what it holds. I'll rename both to getCurrentPlayer and penaltySeatName rather than adding aliases, so that only one meaning remains.

Every reference has to follow. That means the reset in PokerAi, the results marker in GameScreen, the chat-turn tracking in GameThread, and the helpers and assertions in the test harness, DealTest and PokerAiTest. The harness loop that passes until the deal ends only needs the new call name. The existing tests already pin the behaviour, so they only need the renamed identifiers.